When a seller switches the delivery step to shipping only, the hand-delivery address, note, phone number and zip code they had typed stay in the form and on the advert. These should be cleared so stale hand-delivery details are not published with a shipping-only listing.

Right now nothing on the delivery step resets the hand-delivery fields. The address and note inputs keep their text, and cartResult keeps phoneNumber and zipCode, which are probably carried into the advert. I want one place that clears all four: the two inputs set to null, and both cartResult fields nulled. I write it as a private extension on FragmentSellingStepDeliveryBinding so it sits beside animateFields and reads the binding directly, rather than scattering resets through listeners. I still need to check where to call it from the shipping-only path.

Separately, the base fragments now expose initBinding. The other selling steps switch to it from inflate and onCreateView. Here onCreateView already calls initBinding, so I only drop the explicit type argument and let it be inferred. A test should check that choosing shipping only leaves the address and note empty, and the cart's phone number and zip code null.